When the first instance arrives in the undulation viewer, the panels sometimes stay blank. Frame 0 is not loaded because the slider already stood on 0 before any instance existed, so nothing counts as changed. The first instance should always be shown as soon as it exists.

When um.im.size reaches 1, the code calls stateChanged(null) directly, because setting the slider may not fire an event if its value does not move. That part works. But stateChanged probably compares the slider value against lastFrame and skips reloading when they match. Before any instance existed, the slider could already have been at 0 with lastFrame also at 0. In that case the direct call sees nothing new and the panels are never filled with frame 0. I still need to confirm this guard in stateChanged.

The fix is to reset lastFrame to -1 just before that call, and only in the size==1 branch. That forces a reload exactly once, when the first instance appears. I'd rather not remove or weaken the lastFrame check inside stateChanged. It probably exists to avoid redundant reloads during ordinary slider drags, and changing it would affect every path. The size-2 to size-1 auto-advance and the setMinimum logic stay as they are. A test should start with the slider at 0 and no instances, add one instance, and check that the panels show frame 0.